The gradient (slope) data field always reads "--" during a ride, even though slope values arrive with each track point. Riders who pick this field want to see the current gradient as a percentage with one decimal, like "9.0 %", and it should start from zero again whenever a new track begins.

The track state keeps the latest distance, ascent, speed and maxSpeed, and the point update stores altitudes and speed. Slope is never kept anywhere, so the field formatter has no value to show and falls back to "--". The value seems to be at hand already in the point update, where the new assignment reads it, so the fix is to keep it next to speed. I'll add a public double slope alongside the other per-track doubles and set it in the update, right where speed is set. Working the gradient out later from altitudes and distance would only repeat math that is already done upstream.

resetTrack has to clear slope too. Otherwise a new track would show the last gradient of the previous ride. The formatter needs a case 8 that prints it with "%.1f %%". The test should check that, after the fixture's points, fieldValue(8) reads "9.0 %", and that the distance and ascent asserts still hold.